The worker list misbehaves in several ways. With quick typing in the search box, replies from earlier queries still land, so rows from old queries mix into the list or appear twice. When a filter changes, the old rows stay visible until the new reply arrives. Opening the worker-type popup and dismissing it without confirming silently wipes the type filter. A failed "load more" skips its page, so the next scroll asks for the page after it. The list should show only the latest query's results, clear at once on reset, keep the filter on dismiss, and retry the same page after a failure.

Today getList in WorkerFragment subscribes through addObserver, and onSuccess simply appends each reply to workerBeans in whatever order replies arrive. Nothing cancels an earlier request, so when the search text changes quickly, two or more first-page requests are in flight at once. Each reply appends its rows, and the result is interleaved or duplicated rows. The resets in the text watcher, the type popup, the distance popup and onRefresh all call workerBeans.clear() but never notify the adapter, so the view keeps drawing rows that the backing list no longer holds until the next reply comes in. That is stale at best and inconsistent at worst.

The real fix for the ordering problem is to make a page-1 request drop whatever replies are still pending for this list. Reordering or filtering in onSuccess would not work, because a reply has nothing that ties it to a query. I plan to route the call through a base-class variant of addObserver that takes a page == 1 flag and disposes the earlier pending list subscriptions when that flag is set. That helper still needs a look in the base fragment. Load-more requests pass false, so they do not cancel each other. EngineerFragment and ShopFragment have the same append-in-arrival-order pattern, so they should move to the same helper and get the same adapter notifications. After each clear() I call adapter.notifyDataSetChanged() so the screen empties at once.

The type popup calls type_ids.clear() when it opens, so a dismiss leaves an empty filter for the next request. I move the clear into confirm, so that confirming replaces the selection and dismissing keeps the earlier one. For load-more, onLoadMore increments page before sending and never rolls it back. I override onError, keep super.onError, and decrement page only when page > 1, so a failed first page never drops to 0. If a page-1 request cancels a pending load-more, page is reset to 1 anyway, so any missed rollback there does no harm. onRefresh still finishes the spinner right away, which I leave alone.

A test should type two queries and deliver the first reply after the second, then assert that only the second query's rows are shown. It should check that the list view empties as soon as a filter is confirmed. It should fail a load-more and assert that the next load-more asks for the same page number. It should also open and dismiss the type popup and assert that the earlier type_ids are still sent.